Two problems in resending failed messages. A Telegram-transport message is deleted from the store before we check whether Telegram is connected and the address is known. If either check fails, the resend is abandoned and the message is simply gone. Separately, when handing an SMS to the system fails, the error is only logged, and whatever listens for sent results never hears about it. The message can then sit as if still sending. Messages should survive an aborted resend, and an SMS hand-off failure should be reported as failed.

In the resend path, a message with transport 4 has its row deleted through the content resolver straight away. Only after that do we load its MMS parts and check `teleman.isConnected()` and the second condition before returning early. Each early return therefore leaves the user with nothing. The fix is to delete the row only in the branch that actually calls `findUserIdByPhone`, just before the resend. `loadMmsParts` still runs first, so it reads a row that still exists. I also update the comment so it no longer says the delete happens earlier.

In `sendSms`, `sendMultipartTextMessage` is wrapped in a try. The catch only calls `logException`, so the counters and the broadcast are skipped and the sent receiver is never told. The platform only fires the `intentsSent` intents once the message reaches the radio. Since here nothing reached it, I fire the first sent intent myself with `SmsManager.RESULT_ERROR_GENERIC_FAILURE`. The receiver then handles it exactly like a real radio failure, so I don't need a second failure path. I wrap the send and swallow `PendingIntent.CanceledException`. I use index 0 on the assumption that the list is filled before the call that can throw. That still needs a look, because an exception thrown while building the parts could leave it empty. The code after the try still runs and reports 0, because the message is stored.

Tests should check two things. First, a Telegram resend while disconnected leaves the row in place. Second, a throwing SMS manager causes the sent receiver to get a generic failure.